On the edit-profile screen, tapping back, save, the area or city row, the birthday row or the avatar can do nothing, because the click handler does not recognise the views the layout actually has. Even when the province chooser does open, the choice never makes it back into the form. Every one of these controls should do its job again: exit, validate and save, open the province chooser, show the date picker, offer photo options. A picked province should update the profile being edited.

Right now onClick switches on literal integers and expects them to equal the generated ids of the edit screen's views. Those numbers only hold for one build of the resources. Once the ids are assigned differently, every tap falls through to the default branch and nothing happens. The province branch has a second problem. It starts ChooseProvinceActivity with request code 0x16db, but MyEditActivity takes the result back under 5859, which is 0x16e3. So even a working tap returns a result that the activity ignores.

I'll switch on cn.zenrevik.sing.R.id constants: btn_left, btn_right, about_me_edit_area, about_me_edit_callcity, about_me_edit_birth and about_me_edit_img. Simply replacing the literals with the current numbers would break again at the next resource change. Switching on R.id needs those fields to be compile-time constants. That should hold in the app module, but if the build fails there, the fallback is an if/else chain. The area and city cases still share one branch and open the same chooser with "from" set to "edit". The request code becomes 0x16e3, and I'll say in the comment that it matches what MyEditActivity expects. The save branch keeps its logic: checks run in order and only the first failure is shown.

A Robolectric test should open the edit screen through the side menu, the way AccountTest reaches my home, and click each view. It should check that the chooser starts with request code 5859 and "from" equal to "edit" for both area and city, that the date picker dialog appears, that btn_left finishes the activity, and that an unchanged save shows the nothing-modified toast. It should also feed a province result back to confirm the form picks it up.